Several dialogs size their buttons through terse local variables named w, r and wr, and InvalidAreaDialog also uses c and h for its position strings. A reader cannot tell what these hold without tracing the arithmetic. Give them descriptive names across the affected dialogs so the layout and message code reads clearly. Behaviour and appearance must not change.

In FilenameExistsDialog.buildContent the button width is worked out in three steps. w is the widest title-font width of the "bu.rpl" and "bu.cnl" messages, r is a fixed 50, and wr is their sum. wr is then spliced into the ComponentSpring layout strings for the replace, change and cancel buttons. The math is fine, but the single letters hide what each value means. AddCreatorDialog and InvalidAreaDialog copy the same three-step pattern with the same names. InvalidAreaDialog also builds two position strings, h and c, and passes them to "difCorners". h holds the marker positions from firstPos and secondPos. c holds the values typed into owner's red and green fields.

I'll rename w, r and wr to textWidth, padding and buttonWidth in every dialog that uses the pattern. In InvalidAreaDialog, h becomes markerPos and c becomes enteredPos, and the argument order to setKeyWithArgs stays exactly as it is. I thought about pulling the width calculation into a shared helper, since the same lines appear in several dialogs. I'm keeping this to renames so it stays a pure readability change with no risk to layout. Every use of wr inside the spring strings has to be updated, or the code won't compile. Other dialogs probably repeat the pattern and need a look. No new test is needed, only a check that the dialogs build and lay out the same as before.